The tab listener on the new-number country screen no longer fits the fragment that creates it. The fragment now inflates its layout through a different generated data-binding class, so the listener's binding type and the way it reads the view model do not match. Tab switching must keep working with the fragment's current binding.

SelectNewNumberTabListener holds the fragment's binding and reads binding.viewModel directly when a tab is selected. SelectNewNumberCountryFragment now inflates R.layout.fragment_select_new_number with DataBindingUtil.inflate into SelectNewNumberBinding5. It passes that object to the listener, whose constructor and field still expect the old SelectNewNumberBinding. The types disagree, so I switch the import, the field and the constructor parameter to SelectNewNumberBinding5.

I read the view model through getViewModel() instead of the public field. The generated binding probably keeps the variable in an internal field behind a getter, so the getter is the stable way to get it. The rest of the method stays as it is: a null tab still counts as position 0, and a null view model is still skipped by the existing check. I also want to check any other callers or tests that build this listener with the old binding type, because they need the same switch.

A test should select each tab and confirm that the view model receives the expected position and query. It should also cover a null tab and a binding whose view model was never set.